Several public method names in the video playback code are misspelled. Examples are the URL transform calls on the video URL control, "tranformUrl" and "tranforUrlForTask", and the player activity's "getCurrentAlumPlatform" and "getAlumbPlatforms". Callers and tests have to repeat the typos, which makes the code harder to search and read. These methods should have correctly spelled names, and their behaviour should not change.

In VideoUrlControl, the two @AsynMethod methods tranformUrl and tranforUrlForTask build a play URL through PlayManager.createPlayFromurl and put it into a Bundle. The second method skips a null urlObj, so onCompleteUrlObj never fires for it. I am renaming them to transformUrl and transformUrlForTask and leaving the bodies as they are. Deprecated aliases would keep the misspellings around, and all the callers are inside the project, so a plain rename is the better fit. I should still check how @AsynMethod dispatch finds its target. If it matches callbacks or methods by name string somewhere, that string has to change as well.

Every caller needs the same update. That covers VideoUrlHandler's create and createUrlInterface and the comment in onCompleteUrlObj that names the method. The same typo cleanup renames the activity's getCurrentAlumPlatform to getCurrentAlbumPlatform and getAlumbPlatforms to getAlbumPlatforms. The detail pagers and PlayerActivityTest must follow. The existing tests should pass unchanged apart from the names, and they check which playback URLs play.